The parameter names on `WeakUICommandHandler`'s overrides of `onUserEvents`, `onUserStatusChanged` and `onUsersStatusChanged` are misleading. They read `curRole`, `uiViewMode`, `status` and `parameter`, which do not say what the callbacks actually deliver. The names should reflect the real meaning so readers and implementers aren't confused.

`WeakUICommandHandler` implements `UICommandHandler`, and these three callbacks are stubs that only return false. Their parameter names describe the wrong things. In `onUserEvents` and `onUsersStatusChanged`, the leading boolean and int are called `curRole` and `uiViewMode`, as though they were role and view-mode data. In `onUserStatusChanged`, the int pair is called `status` and `parameter`. Judging by how the callbacks are used, the boolean probably signals overflow. The int is an event type in `onUserEvents` and a command code in the other two, and the trailing int is a command argument. I'll rename them to `overflow`/`type`, `cmd`/`arg` and `overflow`/`cmd`.

Java binds arguments by position, so renaming parameters in these overrides changes neither signatures nor behaviour, and no caller has to change. The bodies still return false. It is worth checking whether the interface declaration and other implementers use the same misleading names, and aligning them if so. There is no behaviour to test beyond the build still compiling.